FlowLayout has two measuring problems. A child wider than the available width makes the layout add an empty row before that child. When the layout is wrap_content, its measured size leaves out its own padding, so content gets clipped. Measurement should handle both cases correctly.

In onMeasure, the row-breaking check starts a new line whenever currentLineWidth + childWidth + mHorizontalSpacing exceeds width. It fires even when lineViews is still empty. So for an oversized first child, the code pushes an empty list into allLines and records a line height for that empty row. Only then does the child go on a fresh line, which leaves a blank gap. I guard the break with lineViews.isNotEmpty(). An oversized child then stays on its own line and simply overflows, which is the most reasonable outcome, and I don't want to try shrinking it.

For the non-EXACTLY case, setMeasuredDimension uses totalWidth and totalHeight as they are. I add paddingLeft/Right and paddingTop/Bottom there. I still need to check whether onLayout offsets children by padding and whether width already excludes padding. A test should measure a padded wrap_content layout and check that a single too-wide child yields exactly one line.